Measurement charts in the list show stale limit lines: when a recycled card is rebound to another chart, limit lines from the earlier binding stay on the left axis. The top of the y-axis can also round wrong for some values. Each card should show only its own lines and a correctly rounded maximum.

The bind code in MeasurementChartViewHolder sets the chart card's click listener and then fills the chart. It never clears what a prior bind put on chart.axisLeft. RecyclerView reuses view holders, so limit lines added for one measurement type build up and carry over to whatever chart the holder shows next. The simplest fix is to call removeAllLimitLines on the left axis right after the click listener is set, before the placeholder or real-data branches run. That way both paths start clean, including the no-history case.

The axisMaximum rounding has a second bug. The branch tests yMax % granularity but then rounds using axisLeftGranularity. If those two values differ, a yMax that is already a multiple of axisLeftGranularity can still enter the branch and be pushed up a full step. A yMax that is not a multiple can also skip rounding. The check should use axisLeftGranularity to match the arithmetic.

Tests should check two things. Rebinding a holder leaves only the current chart's limit lines on the axis. A yMax such as 37 with granularity 10 gives an axis maximum of 40, while an exact multiple stays unchanged.